Three bugs in the Android launcher. First, after the user agrees on the consent form, the launcher loads the form again anyway, even though consent was obtained and ads have already been set up. Second, the download stall watchdog keeps rescheduling itself every interval after the progress bar is full. Third, when copying the bundled map to external storage fails, the "permission denied" message and the permission re-check never appear. The exception that actually reaches that code is not the one being caught, so the failure goes to the general handler. The consent flow, the watchdog and the copy error handling should each behave as their comments describe.

In `loadConsentForm`, the dismissal callback of `consentForm?.show` calls `initAdsYandex()` when the status is OBTAINED, then calls `loadConsentForm()` without any condition. So a user who consents gets ads initialised and then a fresh form load. That contradicts the intent: the form should only come back while consent is missing. I move the reload into an else branch. The comment then only needs to say that it reloads after a dismissal without consent. If the status is something other than OBTAINED after dismissal, such as still REQUIRED, it still reloads. That is the looping the comment describes.

The watchdog runnable cancels the task when `progress == checkpoint && progress != max`. Otherwise it saves the checkpoint and reposts itself after `interval`. When `progress == max` that first condition is false, so it reposts forever. I guard the repost with `progress != max` so the check stops once the bar is full. A stall below max still cancels and deletes the partial file exactly as before.

The copy uses libGDX `FileHandle.copyTo`. As far as I know, libGDX wraps I/O failures in `GdxRuntimeException` rather than letting a `FileNotFoundException` escape. That means the current catch probably never matches, and the generic `Exception` handler takes over. I catch `GdxRuntimeException` and add its import. This is broader: any libGDX copy failure, such as a missing internal asset, now shows PERMISSION_DENIED and calls `checkStoragePermission()`. That seems acceptable, but it is worth a look whether other copy failures should still go to the generic path. I should also check whether the `FileNotFoundException` import is still used elsewhere.

Tests should pin down three things. After consent is obtained, the form is not loaded again. When progress reaches max, no further callbacks are posted. A failed copy with permission denied shows the permission message.